Several loaders, including PostSearch's link search, TagLoader, ProfileLoader and VideoRepostRequest, each carry the same block of code: a JSON GET through the async HTTP client whose answer is then handed back on the MainActivity UI thread. Maintainers want this hop written once and shared, so each loader states only its URL and what to do with the answer. Fixes and changes then happen in one spot.

Right now PostSearch builds its search URL, calls AsyncHttpClient.getDefaultInstance().executeJSONObject with an AsyncHttpGet, and in the JSONObjectCallback it posts a Runnable through main.runOnUiThread that calls onLoaded(main, e, jsonObject, callback). TagLoader, ProfileLoader and VideoRepostRequest repeat this same shape almost word for word. Only the body of the final call differs. The repetition is the whole problem: there are two nested anonymous classes in each file and the koushikdutta imports are scattered everywhere.

I'll add a small JsonGet helper in com.elvaren.request. It has an Answer interface taking (Exception, JSONObject) and a static onUiThread(Activity, url, answer) that does the client call and the runOnUiThread hop. It takes Activity rather than MainActivity, which is enough for runOnUiThread. Each caller then becomes a single lambda, assuming the project's Java level allows lambdas, which probably needs a quick check. Behaviour has to stay identical: e and jsonObject pass through unchanged, and onLoaded still runs on the UI thread, so existing null and error handling in onLoaded still applies. In PostSearch I swap the three async imports for com.elvaren.request.JsonGet. A test should check that the answer arrives on the UI thread with the exception or object passed through as-is.